The campus dynamic detail screen has several robustness problems. When the fragment is recreated, the user's choice about whether to show the tip banner again is lost. When the view is torn down, the embedded WebView is only partly cleaned up, so it can keep holding resources and its JavaScript bridge after the screen is gone. Sharing or reporting can crash if no dynamic was passed in. Sharing a repost also chooses the preview image by checking the wrong dynamic's image list. This should lead to a crash or a wrong image. All four should be fixed.

In onCreateView the fragment reads the dynamic from its arguments and then decides whether to show the tip banner based on showTip, but it never looks at savedInstanceState. A value stored under "notityAgain" is therefore ignored after recreation. I read it back with showTip as the default, before the type check uses it. The odd spelling of the key is unclear, but the save side probably already uses it, so I need to confirm that key is written in onSaveInstanceState rather than renaming it. In onDestroyView the code only calls webView.removeAllViews(). I also remove the "BCJ" JavaScript interface, detach the WebView from webviewContainer, and call destroy(). Removing the view from its parent before destroy() is the usual order. I have to check that webviewContainer is non-null whenever webView is, and that nothing else touches webView after this point.

The code comments already say the dynamic argument may be missing and null-check it for the banner. Yet forceNoteStateNotSaved and reportDynamic dereference dynamic without any check. An early return when dynamic is null is the simplest fix. Showing an error toast is an option, but there is nothing useful to share or report, so returning quietly fits. The repost branch tests dynamic.getImgList() and then reads dynamic.getOriginalDynamic().getImgList().get(0). If the repost has images but the original has none, that read fails. If the original has images but the repost has none, it falls back to the avatar for no reason. The check has to use the original's list, the same one the read uses.

Tests should cover these cases. Recreating the fragment with notityAgain false keeps the banner hidden for type 0. Calling share and report with no entity argument does nothing and does not throw. A repost with an empty repost image list and an original that has images shares the original's first image. With the image lists reversed, it falls back to the avatar and does not throw.